The recitation history repository and the local verse data source use names that don't match what they do. getWordList returns today's recitations, getVerseMetadata returns the last-read verse, getWordListInRange returns recitations between two timestamps, and saveWord stores a recitation. The parameter is called str but is a Firebase ID token. On the verse side, getWordsOnPage takes a surah number, not a page. Callers have to read each implementation to know what a call means. Please give these methods and parameters names that say what they return and take, with no change in behavior.

The repository implementation already does the right thing. The problem is only the names. getWordList delegates to the range query from startOfDay() to System.currentTimeMillis(), so it is "today's recitations". getVerseMetadata asks reciteService.getLastReadQuran for lastQuranMark and falls back to the SURAH_KEY and VERSE_KEY preferences, so it is "last read verse". saveWord builds a SubmitReadQuranRequest from a VerseSpan. Every method's str is an idToken; the endRecite caller already passes fetchIdToken's result under that name. I'll rename these to getTodayRecitations, getLastReadVerse, getRecitationsInRange and saveRecitation, and rename str to idToken. No bodies change, so the preference fallback and its rethrow when no surah is stored stay exactly as they are.

I'll keep this a pure rename rather than restructuring things, for example splitting last-read into its own repository. HomePresenter already holds the repository under two roles, recitationSource and lastReadSource, but a split would mix behavior changes into a naming cleanup.

Every caller has to follow in the same change. That means the RecitationHistoryRepository interface, FetchHistoryCoroutine, HomePresenter.reciteChallenge, and the endRecite extension. The same applies to the verse side: getWordsOnPage becomes getVersesOfSurah, and getWordPosition becomes getVerse, in LocalQuranDataSource. Its class comment no longer needs to explain that "page" means surah, and the local list becomes verses. Any other implementations of VerseRepository, or fakes of either interface, probably need the same renames, so I'll search for them. DataGraphTest should keep pinning the same facts under the new names: surah 1 has seven ayahs, getVerse of ayah 8 raises IllegalArgumentException, and a saved span round-trips through the range, today, and last-read queries.